When the seek bar popup is shown anchored to a view, an attach-state listener is registered on that anchor and stays there after the popup is dismissed normally. Each show adds one more listener. The leftover ones keep the popup reachable from the anchor and can call dismiss later, after the popup has been reused. Dismissing the popup, by any route, should leave nothing behind on the anchor.

Right now `showAsDropDown` calls super and then adds an anonymous `View.OnAttachStateChangeListener` to the anchor. That listener removes itself only in `onViewDetachedFromWindow`, before calling `dismiss()`. If the popup is dismissed any other way, such as a tap outside or an explicit dismiss, the listener stays on the anchor. Showing the popup again adds another one. The popup is built on the application context so it can exist before any view, which suggests it is long-lived and reused, so these listeners pile up. Each one holds the popup and can dismiss a later showing when the anchor eventually detaches.

I will keep the current anchor and its listener in fields. A small helper will remove the listener from the anchor and null out both fields. I call it from the dismiss callback already installed through `super.setOnDismissListener`, and also before registering in `showAsDropDown`, so re-anchoring without a dismiss in between still leaves only one listener. The helper is a no-op when there is no anchor. It is also harmless after the detach path runs, because that path has already removed itself and removing again does nothing. A test should show, dismiss by a route other than detach, then detach the anchor and check the reused popup is not dismissed. It should also check that showing twice leaves a single listener.